The reminder handling in the notifications receiver carries throwaway local variables that only pass a value along once. The reminder message path should read more directly, with no change to how reminders are built, delivered, or dropped when extras are missing.

In the MESSAGE_TYPE_MESSAGE branch, a local `reminderNotification` is declared ahead of the try block, assigned from `getReminderInfo(intent.getExtras())`, and then handed straight to `sendNotification`. Inside `getReminderInfo`, a `ReminderNotification` is likewise built into a local and returned on the very next statement. Neither variable is read anywhere else. I plan to pass the call result straight into `sendNotification` and to return the newly constructed object directly. It is a purely cosmetic change, and I am choosing it over reshaping the null handling so that the behaviour the comments describe stays intact.

Some edge cases have to come through unchanged. With missing extras, a NullPointerException is still thrown inside the try and caught with `break`. A message from a different sender still makes `getReminderInfo` return null, and sendNotification's internal catch absorbs that. Absent fields still default to 0 or "". Those three paths are meant to behave exactly as before; I don't need any new test.